If the detail view is reused, a record with no extra contacts can follow one where the contacts list was expanded. The view then stays in its expanded state, with the "collapse" label and arrow. Showing a record with no extra contacts should reset the view to its collapsed default, so the next record with contacts opens collapsed as expected.

In FollowUpDetailBasicView, the `expanded` flag decides whether the extra contacts list is open. Its doc comment says only taps on moreLayout flip it. When showDetail finds no additional contacts, it hides moreLayout and contactsList but leaves `expanded`, moreText and moreIcon as they were. So if the view is reused after a record that was expanded, the stale state carries into the next record that does have contacts. That record likely opens with the list considered open and the wrong label or arrow.

My fix is to clear the state in the no-contacts branch: set `expanded` back to false, set moreText to "展开更多", and set moreIcon to my_ic_bottom_arrow. This matches the initial collapsed look. I keep the reset there, not in the contacts branch, so the user's toggle isn't wiped out every time the same data is shown again. I also update the field's comment, since the tap handler is no longer the only writer. A test should expand, show a record with no contacts, then show one with contacts, and check it is collapsed.